The event reminder entity's field names don't match the columns they hold. The "method" column lands in a field called `id`. The "event_id" foreign key sits in `eventId`, and "minutes" sits in `reminderMinutes`. Anyone reading or writing reminders through this DAO has to remember the mapping, and `id` is easy to mistake for a key. The reminder fields should be named after what they store, following the same convention the other event child tables use. Reminder rows must keep reading and writing exactly as they do today.

Today the DAO converts reminder rows in four places, and all four use the confusing names. The cursor reader reads column 1 into `eventId`, column 2 into `id` and column 3 into `reminderMinutes`. The ContentValues merge reads "event_id", "method" and "minutes" into those same fields. The two ContentValues builders write them back out. One builder honours `partialUpdate` alone. The other also filters on `updateColumns`. The behaviour is fine. The problem is the names: a string reminder method stored in a field called `id` invites bugs wherever the entity is used, and `eventId` hides that the value is the parent event's row id.

The cause is the entity's field naming. So the fix is to rename the fields on the reminder entity and follow the renames through this DAO, rather than leave the entity alone and add accessors. I'm renaming `eventId` to `eventRowId`, `id` to `method` and `reminderMinutes` to `minutes`. `eventRowId` matches what I'm using for the tag and content tables, where the same "event_id" column is getting the same name. Renaming the SQL columns instead is not an option: "event_id", "method" and "minutes" are the schema and are already correct. `rowId` keeps its name, since it already says what it holds.

This has to be a pure rename. In the cursor reader, column positions stay 0 through 3, and only `rowId` is reset to null on NULL. The other fields still keep their prior value on NULL, as the existing comment about minutes says, and I'm not changing that here. The `partialUpdate` null checks and the `updateColumns` filter keep the same logic, just on the new names. The reminder entity class itself has to change with the DAO. Any code outside this DAO that touches the old field names probably exists too, such as provider or sync code that builds reminders. It still needs a look, because a missed reference won't compile.

A test should pin down the mapping so a future rename can't swap fields silently. A cursor with values in columns 1–3 should fill `eventRowId`, `method` and `minutes` in that order. Merging ContentValues should do the same. Building ContentValues should put `method` under "method", not under any id key. A partial update with a null `method` should leave out "method". An `updateColumns` set holding only "minutes" should produce just that key, plus "_id" if the builder still adds it.